The room gift player stalls or misbehaves in several cases. When gift 2000570 is dropped, later gifts never play. A gift with only one dimension configured still gets the special video sizing. An SVGA gift whose avatar image fails to load never animates and is left marked as loading. When a download finishes, a VAP gift can start from a file that is not ready. A pending wait timeout can still fire after the gift has started. Every queued gift should either play or be skipped cleanly so the queue keeps moving.

In the play switch's case 1, gift 2000570 just breaks out. The comment says it is dropped without playing, but nothing moves the queue forward, so the gifts behind it probably wait forever. I'll call queueGift(null, null) before the break, which I expect advances to the next queued gift. That is the same path a finished gift takes, so I don't need a second way to advance. I should still confirm that queueGift with null arguments does exactly that and does not re-queue anything.

adjustVideoLayout skips sizing only when both getGwidth() and getGheight() are at most zero. A gift with one valid dimension and the other at zero or below still gets resized, which probably yields a broken layout or a divide by zero. The guard should bail out if either dimension is missing, so && becomes ||.

In the SVGA path with dynamic avatars, onLoadFailed calls super and stops there. No drawable is set, the animation never starts, and the room_tag_svg_loading tag is probably left true, which may block later loads. I'll mirror the existing receiver-avatar fallback: clear the tag, build the drawable from videoItem and dynamicEntity, set it, and call b() to start. That fallback branch also never clears the tag, so it gets the same reset. A clean failure is still better than a frozen view.

In onTaskComplete, the key match uses a contains on the gid. A VAP gift then plays as soon as any matching task completes. I'll also require that checkDownloadState on giftDir/gid.mp4 comes back false. I need to check what that method reports, but I believe false means the file is usable. Both the VAP and the SVGA branch also start playback without cancelling the wait timeout. That timeout could probably fire mid-animation and skip or double-advance the queue. I'll call cancelPendingTimeout() right before starting playback in each branch. If checkDownloadState still returns true, nothing plays here, and I should confirm the timeout then moves on to the next gift.

Tests should pin down these cases. After 2000570, the next gift plays. A gift with width 0 and a positive height is not resized. A failed avatar load still starts the SVGA and clears the tag. A completed download cancels the timeout so the queue is not advanced twice.